When a chat-bot assignment in the classroom's open tab is tapped, the lesson that opens should be the one that assignment actually refers to. The classroom test still expects lesson 102, which no longer matches that assignment, so it should check the correct lesson.

The test opens a classroom, taps an assignment and reads the started intent. It checks that the target class is LessonNavigator.LESSON_ACTIVITY, then compares the parcelable under EXTRA_LESSON_ARGUMENTS with LessonArguments(102, LessonType.CHAT_BOT). The lesson id the navigation passes for this assignment is changing in other files, probably in the fixture data or in how the id is taken from the assignment. So 102 no longer describes the chat-bot lesson the tap should open, and the test would either fail or pin the wrong value.

I only change the expected id, to 1004. The lesson type, the target activity check and the later closed-tab check on "Small talk" stay the same. Relaxing the assertion to check only the type would be weaker, because the point of the test is to pin the exact lesson id that reaches the lesson screen. I still need to confirm that 1004 is the lesson id in the data the test uses, and not some other identifier such as an assignment id, so the test catches any mix-up between the two.